Three kinds of instrument file import wrongly. A rebound-hammer (.ht) component whose name contains the letter A, such as LA0012, comes back with the wrong character in place of the A. A pile-integrity .PTE file fails to load when the file handed to the parser is not at the path the parser is given. Rebar scan files (such as .R65) lose their per-point detail: every point ends up with the same depth instead of its own. All three should import faithfully, because users rely on component names, pile records and rebar depths matching what the instrument recorded.

In HtParser the name bytes are decoded as two BCD digits into a value s. Any s up to and including 10 becomes '0' + s, so a value of 10 turns into the character after '9' rather than a letter. The branch for larger values probably maps them onto letters, and 10 should be the first of those, so the digit bound has to be s <= 9. In FSB the .PTE loader opens a FileInputStream on filePath, and its own comment admits that this path must itself be readable, while everything else works from srcFile. If the file sits in a folder and filePath is not where it can be read, the load fails. Opening srcFile is the smallest fix, and the comment goes with it.

The rebar problem is in CImport. A single CZrTestData is created before the point loop, and in the signal routine a single CZrSignalData and CZrTestData are created before several loops. Each iteration fills in fields, probably stores the object in a list, and writes into that same object again on the next pass. So every list entry refers to one instance and shows the values of the last point. I could copy the object before storing it, but making a fresh instance inside each loop body is simpler and matches how the data is meant to be built. That applies to the plain point loop, the single-page and multi-page signal loops, and the diameter and max-value loops.

The tests should cover each failure with a small synthetic file. An .ht frame named LA0012 must come back with exactly that name. A .PTE written into a folder must parse with PileNo "P-7". For the rebar file I'll build an R65 buffer with four points and distinct depth bytes, then assert that point 0 reads 28 and point 2 reads 35. Shared state would make those two equal, so the test catches the old behaviour.